The group tour order screen lacks test coverage for one of its rules. A day can have a minimum party size. When the chosen adults plus children come to fewer than that minimum, the order must not be submitted and the buyer should see the "最少应该购买3个人" warning. This keeps undersized groups from being ordered and paid for.

The existing tests in GroupTourOrderActivityTest already start the activity against a canned ApiServer fixture. They sign in, fill the name and phone fields by hint, and check which endpoints were called, for example that the cashier launches with a trade number. I want a case where the fixture's day sets a least of three. The party starts with one adult by default, probably. I add one child by clicking increase_goods_num in the row whose label is "Children ¥500元/人", giving a party of two. Then I press group_tour_buy_order_button. The fixture goes in a new grouptourorder-least resource directory, and it probably needs its own promotion response plus whatever detail data carries the minimum. That data still needs checking.

What the test must pin down is that /meilv/trade/order/mobile/commit/pay/v1 is never requested. The wait stops as soon as the warning text appears or a commit is sent. That way, if validation breaks, the test fails on the commit instead of hanging. I idle the main looper after typing so the text watchers settle before the click. If the activity doesn't enforce the minimum yet, that check has to be added for this test to pass.